Sending a chat message crashes the app when the sender's or the recipient's avatar URL is missing. This happens when the local user info is empty and the code falls back to the passed-in data, or when the recipient has no cached info. It should send normally and cache the user info with no portrait, so users without avatars can still message.

In the send listener, when the local user info is empty, I build a UserInfo from the passed-in userId, userName and portraitUri. When RongUserInfoManager has nothing cached for destUserId, I build one from destUserId, destUserName and destPortraitUri. Both paths call Uri.parse directly on the string. Uri.parse throws a NullPointerException when given null, so a user with no avatar set brings down the send path.

The smallest fix is to pass a null Uri when the string is null and parse it otherwise, at both construction sites. I'm assuming UserInfo accepts a null portrait, which probably holds since that is the normal "no avatar" state. An empty string still goes to Uri.parse, which doesn't throw, so I'm leaving that case alone. A test should send with a null portraitUri and a null destPortraitUri, check there is no crash, and check that refreshUserInfoCache receives a UserInfo with a null portrait.